The customer care screen shows the store bar twice. BaseActivity's frame already draws one, and the screen's own layout adds a second copy, so entries such as "My account" appear two times. The screen should show a single store bar, just as other screens do. The duplicate looks broken and confuses users about which controls to use.

CustomerCareActivity extends BaseActivity and inflates activity_customer_service_call through super.setContentView. That layout carries its own bottomBar include, and BaseActivity's frame probably draws the store bar itself around the content. So both bars are visible. I could delete the include from the layout, but other code or the binding may still reference bottomBar, and I'd need to check that first. The smaller move is to bind the layout through ActivityCustomerServiceCallBinding on R.id.main_lay right after setContentView and set bottomBar's root to GONE. This leaves BaseActivity's bar as the only one.

The test has to pin down that exactly one bar is showing. For that I walk the decor view and collect the text of every TextView that is actually shown. Then I assert that the string R.string.my_account appears exactly once. I also seed stores into DatabaseHelper (US, UK, GCC), as the home screen stores them. That way the bar has real data and doesn't render empty, which could hide a duplicate. The isShown check matters because a GONE parent has to exclude its children. The other checks stay as they are: the support numbers, the hidden error header, and tapping a row to dial it.